When a fragment shows the loading dialog with a cancel callback, the user cannot dismiss it, because pressing back does nothing. The callback never runs, so the user stays stuck until loading ends. Back should cancel the dialog and run the callback whenever one is supplied.

In the fragment's showLoading, the progress dialog is reused across calls. It always calls setCancelable(false), even when an OnCancelLoading is passed. The cancel listener gets attached, but a non-cancelable dialog never fires it on back, so the callback is dead code for fragments. The doc comment promises the same reuse rules as the activity, but no cancel button is added here, which leaves back as the only way to cancel. I tie setCancelable to whether onCancelLoading is non-null. That also matters for reuse: a later call without a callback has to switch the dialog back to non-cancelable. Adding a negative button the way the activity does is the other option, but the documented behaviour here says no button, so I keep that. Touch outside stays disabled.

One thing still needs a look. When no callback is given, the existing listener is probably left attached from an earlier call. That is harmless only because the dialog is then non-cancelable. A test should cover three things: back with a callback cancels the dialog and invokes the callback once, back without a callback leaves the dialog showing, and a callback-less call after a callback call is non-cancelable again.